Every server reply bean, including the signed-in user bean, declares its own copy of the `status` and `desc` fields and their getters and setters. The same two fields are repeated across classes. Replies should share one definition of these fields so that code and tests can read the outcome of any reply the same way.

Right now the user bean declares its own `status` and `desc` with getters and setters. `ResponseResult`, `LoginUserBean`, `UserHomeAndChildSchool` and `WarningInformationQuery` each repeat the same block. I want one common parent to hold those two fields and have each reply bean extend it. That keeps `getStatus()` and `getDesc()` for callers with no change at their call sites. The parent must implement `Serializable` itself, since these beans are probably passed in extras or cached. If only the subclass were serializable, the inherited `status` and `desc` would quietly drop on a round trip. The `Serializable` import can stay in the user bean for now.

I choose inheritance over an interface because the JSON parser fills fields by reflection. It probably walks superclass fields, but I still need to check that the parser in use does. The same names (`status`, `desc`) must be kept so parsing does not break. A test should parse a real reply into the user bean and check that status 0 and desc still come through. It should also serialize and deserialize the bean to confirm both fields survive.